On the team detail screen, several settings actions have no error handling. These are the sticky toggle, the mute toggle, the group-type change, and the notification reset on leaving or dissolving a group. When one of these remote calls fails, the error goes unhandled, which can crash the app. The switch is also left showing a state that was never saved. Failures should be absorbed, and each control should go back to the last confirmed state so the UI matches reality.

Right now each of these Rx chains on the team detail screen subscribes with only a success consumer. For the sticky switch, `chatSettingPresenter.recentSticky(...)` updates `viewModel.isStick` on success. The mute switch does the same with `viewModel.isMute` through `setConversationNotificationLevel`. The group-type update has an empty success block, and so does the notification reset in the dissolve/quit dialog. Without an onError consumer, a failed request probably ends up in RxJava's global error handler, which typically crashes. Even without a crash, the toggle has already flipped visually and never flips back. So I'm adding an error consumer to each subscription. For the two switches, the error path sets `buttonView.isChecked` back from the view model field. That field is only written on success, so it still holds the confirmed value. For the group type, I reset `viewModel.isConsumerJobGroup` to the opposite of the `imGroupType` that was attempted, `imGroupType != 1`. The reset on leaving the group just gets an empty error handler, since there is nothing to roll back there.

Touching a view from the error callback means it has to run on the main thread. I'm adding `observeOn(AndroidSchedulers.mainThread())` to the sticky chain. I should check whether the mute and group-type presenter calls already deliver on the main thread, because those chains don't get an `observeOn`. Resetting `isChecked` re-fires the change listener. The nearby comment says the listener already guards against non-real changes, but I should confirm the revert doesn't trigger a second request. A test should force each call to fail and check three things: no crash, the switch or view model is back to its previous value, and no extra request goes out.